Several test classes each carry their own copy of the same navigation steps. These include opening the home screen's floating action menu and tapping an action, opening the side menu and tapping a row, and looking up a word in the floating translate window. The copies drift apart: one casts to the library's FloatingActionsMenu type and another casts to a plain ViewGroup. Each step should live in one shared place so all tests take it the same way.

HomeTest has a private openSettings that finds multipleActionsMenu as a FloatingActionsMenu. It clicks the last child, which is the "+" button, then clicks amSetting and returns Host.next(home). DictionariesTest has an almost identical openDictionaries for amDics, but it uses ViewGroup. The floating window lookup is also copied between FloatTranslateTest and LimitTest. The same test package already has a Steps helper class with a menu step, so that is where these belong. I'll add an actions(home, actionId) step parameterised by the action id. It will use ViewGroup, so this test no longer needs to import the library's FloatingActionsMenu, which keeps tests less tied to that widget's type. I'll also add a floatLookUp step and widen the Steps doc comment beyond online jobs.

In this file I replace both settings openings (the translate-type spinner test and the auto-speech test) with the actions step for amSetting. Then I delete openSettings and its import. backHome stays local for now. The behaviour must stay the same: the last-child assumption for the "+" button is kept, and it is now documented in one place. If the menu layout ever changes, one method breaks instead of several. No new test is needed. The existing tests should still reach settings, pick the spinner position, toggle auto speech, and return home with the same assertions passing.